The player code refers to the same `PlayerViewModel` under three different names: `session` in some listener classes, `rep` in the public `IjkPlayerView` composable and its static `IjkVideoPlayer.ijkPlayerView` bridge, and `viewModel` elsewhere, for example in `updateSurface`. This makes the player harder to read and suggests these are different objects. Callers that pass it by name currently have to write `rep = ...`. I want one name, `viewModel`, for this parameter across the player API, so named call sites read clearly. Player behaviour must not change.

Every player piece here takes a `PlayerViewModel`, but the parameter name depends on where you look. `PreparedListener` stores it as a private `session` property. `IndexedCallback` does the same and uses it in `onTimedText` to write `session.subtitleText.value` from the timed text, falling back to an empty string. The secondary constructor of `IndexedPlayerListener` also calls it `session`. The composable `IjkPlayerView` and the static `IjkVideoPlayer.ijkPlayerView` call it `rep`. `updateSurface` already uses `viewModel`. Nothing behaves differently because of these names. The issue is that a reader has to work out that `session`, `rep` and `viewModel` are all the same object. For `IjkPlayerView` the name is also part of its public face, because Kotlin callers can pass it as a named argument.

I'm settling on `viewModel` because it matches the type and what `updateSurface` already uses. I could rename everything to `rep` or `session` instead, but that would leave an alias that says nothing about the type and is misleading. The LiveTvScreen caller passes a local called `repository`. I'm leaving that local as it is; only the parameter name at the call matters for this task.

The renames are purely mechanical. In `IndexedCallback` the field is read inside `onTimedText`, so the reference there has to change together with the constructor property. In `PreparedListener` I need to check the rest of the class body for any `session` references before I rename the property; the compiler will catch any I miss. The `IndexedPlayerListener` secondary constructor takes the view model but does not pass it to the primary constructor, which receives `buffering, loading, null, null, kind`. Renaming that unused parameter costs nothing and keeps its signature in line with the others. Whether it should be used at all is a separate question, and I'm not changing that behaviour here. Inside `IjkPlayerView`, the name is passed on positionally to `SurfaceCheckJob` and `SurfaceHolderObserver` and is a key of the `DisposableEffect`. All of those uses change together. Switching the effect key from `rep` to `viewModel` is the same value under a new name, so the effect still restarts only when the owner or the view model instance changes.

Other files need updating too. LiveTvScreen calls `IjkPlayerView(rep = repository, ...)` with a named argument. That call stops compiling once the parameter is renamed, so it becomes `viewModel = repository`. Other callers of `IjkPlayerView` or `IjkVideoPlayer.ijkPlayerView` that pass `rep` by name probably exist, and I need to search the project for them. Positional callers are unaffected. For the static bridge, Java-style callers pass arguments by position, so renaming its parameter changes nothing there. The bridge's `defaults` bit handling (16 for autoPlay, 64 for volume, 128 for enabled) stays as it is.

On edge cases: because `IjkPlayerView` is a public composable, any code outside this module that used `rep =` would break at compile time. That is a clear failure, not a silent one, and it is the price of a clearer name. Argument order does not change anywhere, so no positional call can quietly bind a different value.

No runtime test can tell the old and new code apart. The most useful check is that the project compiles with every caller using the new name. A test could also pin down the named-argument form: it should call `IjkPlayerView(viewModel = ..., url = ...)` so that the public parameter name cannot drift again. Existing behaviour worth keeping under test includes subtitle text reaching `viewModel.subtitleText` from `IndexedCallback` with null mapped to an empty string.